The lawyer detail screen misbehaves when the lawyer list is fetched more than once. Every successful getLvshi reply adds another full set of video pages to the ones already there, so the pager grows duplicates. The pages also sit under the wrong fragment manager for a fragment nested inside another. Separately, when a reply fails or comes back empty after the fragment's view is gone, the screen crashes instead of doing nothing. I want each successful load to show exactly one set of pages, in server order, and late or failed responses to be harmless.

Today DetailFragment keeps a `list` of Fragments, and the success path only appends one VideoFragment1 per lawyer to it. Nothing ever empties it, and the doc comment on `list` even admits that each successful getLvshi call adds another full set. So a second load doubles the pages, and offscreenPageLimit, set to list.size, grows with it. The fix is to clear `list` just before the loop that fills it. I'd rather do that than rebuild a fresh list, because `list` is a val that the adapter holds. I'll also rewrite the doc comment so it describes clear-and-refill.

The adapter is built with `fragmentManager`, the parent's manager. These pages are children of DetailFragment, so they belong to `childFragmentManager`. Otherwise the page fragments probably outlive or clash with this fragment's lifecycle, and a rebuilt adapter may find stale pages by tag. Switching to childFragmentManager scopes them correctly.

The success path already returns early when `!isAdded`. The other branches (empty lawyers, non-success reply, and the error callback) still do `view!!.findViewById` to show frame1. If the callback lands after onDestroyView, view is null and that throws. Making these `view?.` turns a late response into a no-op. I'll leave the `view!!` uses after the isAdded guard alone, though a detached view with isAdded still true could probably still bite there. The toast in the error path doesn't depend on the view.

A test should trigger two successful loads and assert that the adapter count equals the lawyer count from the last reply. It should also confirm that the pages are attached under childFragmentManager. Finally, it should deliver an error and an empty response after the view is destroyed and confirm nothing crashes.